Some imports in this file use aliases that misname the types they bring in. HomeSelection appears as DashBoardState, and MutableStateAction appears as BooleanConsumer. A reader then looks for a dashboard state type or a boolean-consumer interface that is not there, and searching for the real type names misses these uses. The same kind of misleading alias also occurs elsewhere in the codebase. The wanted outcome is that every use in this file refers to these types by their real names, so the code reads truthfully and can be searched.

Two of the imports in this file that rename their types matter here. HomeSelection is imported as DashBoardState, and MutableStateAction is imported as BooleanConsumer. DashBoardState is used where the code decides whether the toggle is on, comparing the selected item of HomeUiState against SubjectAd. The comment next to that check also says DashBoardState. BooleanConsumer is used only where the remembered select action is created with selectedLevel and 5, then cast to Function1. Neither alias matches what the type is, so the names mislead a reader.

I could rename the classes to fit the aliases, but that would spread the wrong names into other code. Instead I drop the alias on each import and use the real type name at each use site. I also update the comment so it says HomeSelection.SubjectAd. Other aliased imports remain, such as HistoryRowIcons as IconActionComposables. I'm leaving those alone here, but they probably deserve the same look. The same cleanup applies to other files: ActionLambda imports LimitReached as ActionStartedEvent and ClearConversation as EmptyAction, and those get their real names too. Before removing an alias I need to check that the real name doesn't clash with anything already imported in that file.

Behaviour must not change at all. The equality check, the composer remember pattern and the constructor arguments all stay exactly as they are. No new test is needed. A build confirms that every reference resolves, and the existing UI checks for the SubjectAd toggle and level selection should keep passing unchanged.